The payment listener that PayManager registers for an activity does not line up with the EventHandler base class. Its callbacks for purchase errors, subscription cancels and owned-state reports use names and signatures the base class does not declare, and it records the registering activity in a field the base class lacks. The listener's error analytics, cancel handling and state logging should fire again, and each handler should carry the tag of the activity that registered it.

ServiceListener in PayManager overrides onError, onCancel and onState and sets ownerName on itself. EventHandler declares onStart, onSuccess, onProgress, onList and onOwned, all empty no-ops, and has no field for the owner. So these overrides probably fail to compile, or never run because nothing in the manager calls them. Either way the subscription error reporting, the re-adding of the activity after a cancel, and the state logging are lost. I will rename the three overrides to onProgress, onList and onOwned. Each keeps its current parameter types and body. I will set the activity's localClassName into a new public `message` field on EventHandler instead of ownerName. I prefer matching the base class over adding new hooks to it, because the manager already dispatches through onProgress, onList and onOwned.

One catch is onList. The base class takes a raw ArrayList, but the Kotlin override takes ArrayList<String>. A raw Java type probably will not accept that override, so I will make the base parameter ArrayList<String>. Other EventHandler subclasses that override onList still need a look to be sure they agree. A test should register a listener for an activity, then check that `message` holds its localClassName. It should also drive the manager's onProgress, onList and onOwned with subscription and non-subscription events, and confirm that the cancel path runs managerFactory and re-adds the activity only when isSubscribe is true.